The argument keys that CommentOrderDialog and SelectDataDialog expose for their title, text, mode and calendar options have changed form, so the screens that build these dialogs no longer compile. The delivery verification screens need updating so the reject and confirm-delivery prompts keep their titles and messages.

In DeliveryVerificationListActivity, two places build a CommentOrderDialog. One asks "拒绝订单？" when rejecting an order, and the other asks "是否确定交货？" before confirming delivery. Both fill the argument Bundle by reading CommentOrderDialog.titleKey and CommentOrderDialog.textKey as properties. The dialog now offers these keys through getTitleKey() and getTextKey(). Kotlin does not make property syntax available for them, probably because they are now static accessors, so the old property references no longer resolve. The fix is to call the accessors directly at each site. I will not add local string constants, because those would fall out of sync with whatever key the dialog actually reads. The listeners and the Chinese strings stay exactly as they are.

The same update is needed in ConfirmDeliverySFAActivity. The SelectDataDialog callers also need the same kind of fix for its renamed upper-case constants. Other users of these dialogs still need a look. A check should confirm that each dialog still displays the passed title and text. If it does, the keys used to write the Bundle match the keys the dialog reads.